The unpaid-alipay test in PayJobsTest works out the expected order string by building a native map through Arguments.makeNativeMap from Map.of and walking its entry iterator. This makes the check depend on the iteration order of an unordered map. It also means constructing bridge objects inside a unit test. What I want is a test that states the exact expected order string directly: app_id first, then the encoded biz_content. That way the assertion is readable and deterministic, and it fails if the module changes field order.

Right now the test rebuilds the map that JS would hand over. It calls Arguments.makeNativeMap(Map.of(...)), walks getEntryIterator, and joins the encoded pairs with a StringJoiner to predict what follows "result=". The expected value is therefore whatever order the native map happens to yield. Map.of gives no ordering guarantee, so the test is circular: it checks the module against the same unordered iteration it is supposed to pin down. If the module emitted the pairs in either order, the test would likely still pass.

I'd rather write the literal expectation, app_id=2021&biz_content=%7B%22a%22%3A1%7D, which matches the key order in the JSON the test actually sends. The old check also required a trailing comma after the result value. I can't be sure result won't be the last field before the closing brace of the resolved map, so I'll use a regex, `answer.matches(".*result=...[,}].*")`, which accepts either terminator. The percent-encoded form of {"a":1} stays exactly as the old test spelled it. The other conditions stay as they are: the "resolved {" prefix, resultStatus=6001, memo=, the rejection for an empty JSONObject, and the sandbox toggle.

With the iterator loop gone, the imports for Arguments, ReadableMap, Iterator, Map and StringJoiner are no longer used, so they come out. Nothing else in the file should need them, but I'll confirm before dropping them. If the module currently orders by native map iteration rather than by input order, this test will now expose that, which is the point.